DonateJobTest drives a donation through amount, method and payment, but it never checks what the payment sheet shows before paying. A sheet that loses its total, its breakdown or its doa field would still pass. The test should assert that this content is on screen.

Right now the test types 500, asserts that buttonContinuePayment on PickAmountFragment is disabled, then types 50000. It taps Lanjut pembayaran, picks BCA Virtual Account and taps Lanjut pembayaran again, then waits. Nothing in that path inspects the payment sheet, so a regression in its total or its doa field would go unnoticed. The sibling job tests are gaining similar on-screen assertions, and this one should check the sheet the same way. Fetching the fragment and its views, as the amount check does, would be fragile. Asserting on s.shown() text is closer to what a user sees.

I split the step list after BCA Virtual Account and add "tap imageTotalChevron" so the breakdown expands. Then I assert that s.shown() contains "Total donasi", "Rp50.000", "Rincian donasi", "Doa" and "Tulis doa untuk donasimu (opsional)", putting s.shown() in the failure message for diagnosis. Rp50.000 as the total assumes the remote-config default tipping adds nothing, which probably needs a look. The payment tap and the wait then run as before.